The unit singleton returned by lambdas and coroutine bodies goes by the opaque name yk9. That makes QrBitmapGenerator and many other callers hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

In QrBitmapGenerator, invoke builds a fresh copy through create, runs invokeSuspend with the unit value, and returns that same value. The comment notes the body never suspends. invokeSuspend stores the bitmap into bitmapState and also returns the unit. Both places spell the type yk9 and read its static field a. The name says nothing, and the same value turns up in dozens of lambda classes such as ScreenContentLambda2, StateEmitter and ComposeContentRenderer. I want one readable name, LambdaUnit, used everywhere.

A local alias or wrapper would not help, because every call site would still depend on yk9. Renaming the class itself, and every reference to it, is simpler. I keep the field name a so each edit stays a one-token swap, and since the same object is returned, identity comparisons against it are unaffected. Nothing about behaviour changes. The rename has to reach every importer, including callers that pass it as an argument, like li9.h in UiHelpersKt, or the build breaks. Compiling the whole project is the main check. A test could confirm that invoke still returns exactly LambdaUnit.a and that bitmapState ends up holding the generated bitmap.